The download fetch code still calls its null checks through the opaque helper X4.h, while most of the codebase is moving to the standard Kotlin runtime Intrinsics class. Calls should go through the standard, readable API so every call site is consistent and clear.

In WebFileFetch.s, the url and userAgent taken from the captured fields are checked with X4.h.b before the cookie lookup. The name b says nothing about what it does. Other files in the same sweep swap X4.h.e for Intrinsics.checkNotNullParameter and X4.h.a for Intrinsics.areEqual. That makes b probably the plain non-null assertion, which maps to Intrinsics.checkNotNull. I want this call site to match those, so I import kotlin.jvm.internal.Intrinsics and call checkNotNull(url) and checkNotNull(userAgent). That one-argument form should keep the current behaviour, but I still need to confirm that X4.h.b really is that assertion and not the parameter variant that takes a name.

Nothing else in the method changes. The cookie is still read once, for the first URL, and reused on every redirect hop, as the comment says. Other X4.h callers across the project need the same mapping. A test should confirm that a null url or userAgent still throws before any cookie read, and that non-null values pass through untouched.